The audio player screen shows its refresh spinner in the action bar and builds its confirmation and track-info dialogs through calls with unclear single-letter names, such as android.support.v4.view.g.b and android.support.v7.app.c.a. Nobody can tell what these calls do, and they tie the screen to names that are not part of the documented support library API. The screen should do the same things through the standard, readable support library APIs, so the code is maintainable and builds cleanly. The other audio and playlist screens need the same treatment.

Right now startRefreshProgress calls android.support.v4.view.g.b on refreshItem, and stopRefreshProgress calls g.a on it. The surrounding code makes the intent clear: one turns the refresh menu item's spinner on and the other turns it off. The startProgressWhenReady flag covers the case where the menu item is not yet available. Both dialogs are built through android.support.v7.app.c.a, with chains of a and b calls whose meaning I can only infer from the arguments: a message, a click listener passed twice, a cancel listener, a custom view, and a final call that yields the dialog.

I'm mapping each call to its documented equivalent. For the spinner I use MenuItemCompat.setActionView with the refresh_progress layout, and setActionView with a null View to clear it. I cast the null to View because the method has a layout-id overload, though a bare null would not be ambiguous, since that overload takes a primitive int. For the dialogs I use AlertDialog.Builder with setMessage or setView, setPositiveButton and setNegativeButton, setOnCancelListener, setCancelable(true) and create().

The old button calls take no label, so I have to choose one. I use android.R.string.ok and android.R.string.cancel. In showConfirmDialog, the same listener is attached to both buttons, as before, so callers still tell the buttons apart by the which argument.

The startProgressWhenReady handling stays the same. The sibling screens, Audio604745 and PlaylistScreen, use the same patterns and get the same replacements so they stay consistent. I'll also look for other uses of the g and c.a names across the project.

Testing should confirm three things. The spinner appears and clears on the refresh item. The confirm dialog shows both buttons and still reaches the listener. The track-info dialog clears showingTrackInfo whether it is dismissed with OK or cancelled.